Analytics parameter maps in the check-in screen and other activities are built with assorted project-local map types, among them n.a_2 and ParamMap, whose names vary from package to package. The parameters should be built with one standard, recognisable map type everywhere, so the tracking code reads the same and is easier to maintain.

In CheckInActivity, when the user is not yet checked in, the code builds an n.a_2<ParamKey, String>, puts the shop name under ParamKey.STORE, and passes it to AnalyticsTracker.logEvent with CHECKIN_DO. The class n.a_2 has an unclear name, and other activities use a_2 or ParamMap from several different packages for the same job. It makes sense to use androidx.collection.ArrayMap everywhere, because it is a standard small-map type meant for a handful of entries. The alternative would be to rename one local class and keep it, but that keeps a project-specific type with no clear benefit.

I still need to check that the logEvent, trackEvent, track and send overloads accept an ArrayMap. That probably means their parameter type is Map or something compatible. If it is the old class itself, those signatures have to change as well. After every caller is moved over, the old map classes can probably be deleted. A test should confirm that the check-in event still carries STORE set to the shop name, and that it fires only while checkedIn is false.